When a wishlist item is saved from the category draft form, the form keeps the item it assembled itself as the "existing" item, not the one the realize, un-realize or update path stored. Further edits in the same session can then start from stale data. The save should remember what was actually stored, falling back to the submitted item when nothing usable comes back. The class documentation should also say what taggedHolder is for.

In the save path of CategoryDraft, a `when` picks one of three writes. `realizer.saveRealized(item, reason, null)` runs when the item becomes realized. `unrealizer.saveUnrealized(item)` runs when it stops being realized. Otherwise a plain update runs. The result of that `when` is discarded and `existingItem` is set to the local `item`. Anything the write path fills in is lost for the next save, which reads `existing.isRealized` and other fields from `existingItem`. I will bind the `when` to a value and store `stored as? Wishlist ?: item`. The safe cast is there because these helpers, and taggedHolder, are typed loosely and may return something other than a Wishlist. Falling back to `item` keeps today's behaviour in that case. The update call moves from `WishlistRepositoryOps.update` to `WishlistWrites.update`. I still need to check that it exists and returns the stored item.

I am also rewriting the KDoc. taggedHolder is the holder that the realizer and unrealizer hand items to, and "savings history" no longer belongs in the list of parts written elsewhere. A test should save twice in one session and check that the second save sees the stored item. Variants of that test should cover each of the three branches, plus a non-Wishlist return that falls back to `item`.